Every binding class for our screens (select country, forget password, registration and others) repeats the same long find-check-throw block for each view, which makes them hard to read and easy to get wrong when a view is added. I want each bind method reduced to a short, readable form while keeping the same behaviour: a missing view still fails immediately, naming its ID.

Today `ActivitySelectCountryBinding.bind` looks up btnBack, etEmail-style fields (here btnBack, etSearch, tvHint, rvCountry) one at a time with `ViewBindings.findChildViewById`. It breaks out of a labelled `missingId` block on the first null, then builds a NullPointerException reading "Missing required view with ID: " plus the resource name. The sibling bindings repeat the identical pattern. I'll move that into one shared helper, `BindingViews.require(rootView, id)`, that returns the view or throws, and have each `bind` pass the results straight into the constructor. Java evaluates arguments left to right, so the first missing ID is still the one reported, matching the old order. The helper has to be generic so the return type is inferred from each constructor parameter (ImageView, EditText, TextView, RecyclerView). It also has to keep the exact message and exception type so callers and logs see no difference. The root cast to LinearLayout stays as it is.

The `ViewBindings` import becomes unused and goes. `ActivityRegisterBinding` imports `databinding.BindingViews` explicitly, while this class adds no import. I still need to check that this file's package resolves the helper, or add the import. Every other binding class needs the same rewrite. A test should bind a layout with one view removed and assert a NullPointerException naming that ID. It should also check that a complete layout fills every field.